The generated view-binding class for the live settings fragment depends on two helper classes in the `d.c` package, `c_2` and `b_2`. Their short names tell a reader nothing, and other binding classes in the app use `butterknife.internal` or `binding.internal` helpers for the same job. As a result, the binders are hard to read, hard to compare with each other, and tied to code whose purpose is unclear.

The fragment's bindings should use Butter Knife's own internal lookup, cast and click-listener helpers, matching the other binders. The behaviour must not change: the same fields, the same click handling, and the same unbind.

Right now the `LiveSettingFragment_ViewBinding` constructor resolves every view through static calls on `c_2`. I can work out the three methods from their argument shapes. `c_2.c(source, id, description, Class)` finds a view and returns it typed. `c_2.b(source, id, description)` finds a plain view. `c_2.a(view, id, description, Class)` casts a view that has already been found. Each clickable view gets an anonymous `b_2` with an overridden `doClick(View)` that forwards to `target.onViewClicked`. That structure matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. The opaque names are the only thing that differs.

The need is consistency and clarity, not a bug fix. The other binders I'm touching are `ContributionDialog_ViewBinding` and `MainActivity_ViewBinding`, which use the same `d.c` names, and `LiveFinishActivity_ViewBinding`, which uses `binding.internal.ViewFinder` and `ClickAction`. All of them should point at the library's real API so one reading of Butter Knife explains every binder.

I'll do a straight one-to-one swap. Each `c_2.c` becomes `findRequiredViewAsType`, each `c_2.b` becomes `findRequiredView`, each `c_2.a` becomes `castView`, and each `b_2` becomes `DebouncingOnClickListener`. The imports change to match.

I'm not changing anything else. The description strings such as "field 'liveCoverImg' and method 'onViewClicked'" stay word for word, so a failed lookup still names both the field and the method. The ordering stays the same: `liveTitleEt` first, then the field-plus-click views, then `flPhoto` and `llRule`, then the click-only `changeCoverTv`, `coverRuleTv` and `agreeTv`. The stored `*View` fields that `unbind()` uses to remove listeners are assigned in the same places, and the `doClick` bodies are untouched. I'm also not moving to an annotation-free or view-binding approach. That would be a far larger change across every screen and would alter lifecycle behaviour.

One risk is that `b_2` or `c_2` does something subtly different from the library classes. For example, `b_2` may debounce with a different window or not at all, or a `c_2` lookup may tolerate a missing view instead of throwing. Before I delete anything under `d.c`, I need to read those classes and confirm the behaviour matches. I also need to search the project for any other users of `d.c.b_2`, `d.c.c_2` and `binding.internal`, because further binders probably reference them too. The Butter Knife runtime dependency must already be on the classpath, which seems likely because `butterknife.Unbinder` is imported already, but I'll check the build file.

A test should cover three things. First, inflating the fragment's layout and constructing the binder fills every listed field with the right type. Second, removing one of the ids makes construction fail with a message that contains the same description string. Third, a click on each bound view reaches `onViewClicked` with that view. After `unbind()`, the fields should be null and the stored views should have no click listener left. If the debounce window matters, a quick double tap should also invoke the handler only once.